In the school gallery's sub-image list, the loading indicator on each thumbnail shows only for the first images. After scrolling, a recycled row keeps the indicator hidden, so new images load with no sign that anything is happening. Also, when an image finishes loading or fails while the indicator is already stopped, the indicator starts spinning again and stays on screen over a finished image. Each thumbnail should show a running indicator while its image loads, and the indicator should go away once loading succeeds or fails.

Right now `MyViewHolder` calls `bookLoading.start()` once in its constructor, and `onBindViewHolder` never makes the indicator visible again. When the Glide listener finishes, it stops the indicator and sets it to GONE if `isStart()` is true. Otherwise it calls `start()`, which toggles the indicator back on. So a recycled holder arrives with the indicator hidden and stopped. When its load then completes, it lands in the else branch and restarts the animation. That animation is probably still hidden because visibility stays GONE. Either way, the loading state is wrong for every row after the first batch.

The fix belongs in `onBindViewHolder`, since that runs for every position. I set `bookLoading` to VISIBLE there and call `start()` only when `isStart()` is false, so a holder that is still animating from its constructor isn't started twice. In both `onLoadFailed` and `onResourceReady`, I change the else branch to just hide the indicator. Completion should always end with it gone, never restart it. I keep the start in the constructor because it does no harm. The bind path now covers the case that matters.

One edge case: with `thumbnail(0.5f)`, `onResourceReady` can fire first for the half-size request. That would hide the indicator before the full image arrives. This is probably acceptable because something is already on screen, but it is worth checking. Stale callbacks from a previous bind could also hide the indicator on a reused holder. Glide normally cancels the earlier request on the same target, so this probably doesn't happen. A test should scroll far enough to recycle holders and check that each newly bound row shows a running indicator until its load ends. It should also check that the indicator is GONE and stopped after both success and failure.